QuickSearchListView keeps every category title that callers pass to setCategoryTitle, but nothing in the view ever reads or shows them, so the stored map is dead state. The class should keep the existing call working for callers while dropping the unused bookkeeping.

Right now QuickSearchListView holds a HashMap<Character, String> named categoryTitles. setCategoryTitle puts each title into that map, and within this class nothing else touches it. The list's only index is the fast-scroll thumb on the inner ListView, enabled with setFastScrollEnabled(true). That thumb never consults the map, so the titles are collected and never used. The map is bookkeeping with no effect, and it makes readers expect a title feature that does not exist.

I could remove setCategoryTitle altogether. But callers already use it, and removing it would force edits across the project that I would still need to check one by one. So I keep the signature and make the body empty. The Javadoc will say plainly that the method is accepted for callers' convenience and that this index shows no titles. That way nobody goes looking for where the titles are displayed. After that, categoryTitles and the HashMap and Map imports have no remaining use, so they go too. The quickSearchEnabled field stays as it is.

Since the method now has no observable effect, there is little to test beyond a check that calling it, including with a null title, does not throw.